The app library has an "add" item that points at toon://addNativeApplication/addRecommendApp, but tapping it does nothing useful because nothing answers that route. A user who wants to put one of a card's recommended apps on the card cannot do it from the library. Tapping the add item should open a screen that lists the recommended apps for the card's feedId. Choosing one should add it to that card's apps, and the screen should then close so the library can pick up the change.

AppProvider is the app module's IAppProvider. Today it opens apps through OpenAppAssist and passes app requests on to AppNewModel. It carries no module registration, so the router has no handler for the addNativeApplication module and the library's add entry goes nowhere. The new screen, AddRecommendAppActivity, does the actual work. It lists the card's recommended apps with AppNewModel.getListToonApp, adds the chosen one through addRegisteredApp, and finishes with RESULT_OK once the app is added. What remains is to connect the route to that screen.

The jump package offers an annotation-based routing convention, with ToonModuleAnnotation, ToonPathAnnotation and ToonParamsAnnotation. So I'll mark AppProvider as module "addNativeApplication". I'll give it an addRecommendApp method on path "/addRecommendApp" that takes the Activity and a feedId param. The method starts the activity with the feedId as an extra and uses startActivityForResult, so the caller can receive the RESULT_OK. A separate provider class just for this one path would split the app module's routing across two places for no gain, so I'd rather keep it here. The request code I use is 0. That is probably fine, because nothing yet reads a particular code, but it is worth a look if the library later acts on the result. A missing feedId simply passes null through. The screen then asks for the list with no feed and probably shows an empty list.

The test should open the library with an "add" app whose URL is this route, with recommended toonApp entries stored under feedId c_1. It should click the add item and build the started AddRecommendAppActivity. It then waits for both entries to be listed, picks the second, and waits for the screen to finish. Last, it checks that the store holds a registerApp for c_1 titled with the chosen name.